The Hilt key-module provider factories wrap each view-model key in a null check from an in-house helper, `o.NullChecks`, and the method name varies from file to file. They should all use Dagger's own null check for values returned from provides methods. That keeps the generated-factory convention uniform and drops the dependency on the local helper.

Right now `provide()` in RemoteScreenShareMembersViewModel_HiltModules_KeyModule_ProvideFactory passes the result of `KeyModule.provide()` through `NullChecks.requireNonNull`. That helper is imported from the `o` package. Across the sibling factories the same spot calls `requireNonNull`, `checkNotNullFromProvides` or `checkNotNull` on that class, so there is no single behavior or message for a null key. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a `@Provides` method returning null. I'm switching the import and the call to that, rather than adding more methods to the `o` helper, because the factories already depend on `dagger.internal.Factory`.

The sequence-counter arithmetic around the call stays as it is. Only the null-check target changes, and the returned string is the same. Once every factory is migrated, I still need to look at whether `o.NullChecks` has any callers left. A test should pin down two things: `provide()` returns the same key string as `KeyModule.provide()`, and a null from the module throws a NullPointerException.